The shared amount-formatting helper in Global is being renamed across the app's list and card holders. The account card holder still calls the old name, so it will no longer build. Account balances on the card should keep showing exactly as they do today.

The balance on the account card goes through Global.formatAmount. For a balance string that contains "-", every "-" is stripped, the rest is formatted, and " -" is appended, with the text in text_red. Otherwise the balance is formatted as is and shown in text_green. The result is then appended to the account_balance_ string. The other holders, such as ListItemHolder, PersonCardHolder and SearchOperationViewHolder, are moving to Global.formatPrice. Once the old name goes, this call site breaks too. I considered keeping formatAmount as an alias, but that would leave two names for one formatter, so I'm only switching both calls here to formatPrice.

The colour choice, the minus handling and the gray branch all stay as they are. I still need to check that formatPrice returns the same grouped output that formatAmount did. A test should pin a positive balance to the formatted value with no sign. It should also pin a negative balance to the formatted absolute value followed by " -".